In drawMouseOverEffect, the result of My2DGraphicEx.getGraphics() is explicitly cast to Graphics, which adds nothing. The project-wide cleanup of redundant casts should cover this code too, so it is easier to read and the compiler's unnecessary-cast warnings go away, with no change in painting behaviour.

In two places in drawMouseOverEffect, the code takes My2DGraphicEx.getGraphics(), casts it to Graphics, clips it to m_MouseOverTextRect and hands it to m_BarGraph.paint(g) to erase the previous mouse-over text box. The surrounding code already assigns the result to a Graphics variable. That only compiles cleanly without the cast if getGraphics() on GraphicsEx is declared to return Graphics or a subtype, so the cast is probably redundant. I should confirm that return type before dropping it. The same cleanup is going on in related graph classes, which drop casts such as (Object), (double), (int), (float) and (Color) where the types already match.

Removing the cast is the whole fix. There is nothing to refactor, such as caching the Graphics object, because that could change the clipping behaviour. The runtime result is the same object and the same clip, so no new test is needed. The existing build and any mouse-over rendering checks should still pass.